KochavaDeepLinkTracker calls the Kochava Tracker through unclear single-letter methods (F, u, b) that do not say what they do. These should be the SDK's named methods for starting the tracker with an app GUID, processing a deeplink, and reading the destination, so the code is readable and maintainable.

Right now initialize calls Tracker.getInstance().F with the context and KOCHAVA_ANDROID_APP_GUID. processDeeplink calls u with the deeplink and DEEPLINK_TIMEOUT_SECONDS, then reads the destination from the callback data through b(). The names are unclear, so a reader can't tell which SDK operation each call is. I plan to call the named methods instead: startWithAppGuid, processDeeplink, and the destination property on the result. That probably depends on a Kochava dependency version that exposes these names, and I still need to check that in the build files, which stay as they are. Wrapping the unclear calls in local helpers would leave the dependency on them in place, so I'm not doing that.

The behaviour must not change. The timeout constant, the log that records only whether the destination is blank, and passing destination to the callback all stay as they are. Any test should confirm that processDeeplink still forwards the destination unchanged and still logs only the hasDestination flag.